In AnimatedBodyContent, the base modifier in the warning branch is held in a local called `dash`. That name suggests a dash glyph or a dashed border, and the modifier is neither, so readers misread what the padded outer box and the inner warning-coloured element are built on. Rename the local to say it is the plain, empty modifier. Behaviour stays the same.

In the else branch the code takes `O.j_2.a` into a local named `dash`. It uses that local twice: once padded by 22 for the outer box, and once padded by 16 for the `z.F_2.a` call drawn in `ColorTokens.colorWarning`. The nearby comment speaks of those two paddings, but the name `dash` points toward a dash or a dashed stroke. From how it is used, `O.j_2.a` is probably the empty base modifier that padding is chained onto. So I want a name that says so, and `emptyModifier` fits.

This is a rename only. I leave the padding values, the measure policy, the composer calls and the pairing of `composer.q(true)` with the earlier `W()` call as they are. I could also inline `O.j_2.a` at both call sites, but a named local reads better beside the padding comment. The local is used only inside this branch, so both uses have to change together and nothing outside needs to change. Existing rendering tests of this composable should pass unchanged; no new test is needed.